The life story tests stop at the place picker. The test for choosing a story's place only checks that the story's place row shows the picked name. Nothing checks that the place travels with the story once it is published and appears when the spot is opened again.

The picker also has behaviour that is not tested at all. It should list the user's recent places, newest first, under their own header. A place the server marks as unverified should come back to the story still marked unverified. These tests are wanted so that regressions in either flow get caught.

Today `theStorysPlaceIsPickedFromThePlacesNearItsPhotos` opens the picker from the location cell at adapter position 3 of `rv_life_story_list`. It waits until the text 西湖断桥 appears in `poi_list_normal` and clicks the matching row. It then saves and feeds the picker's result back through `receiveResult`. The only checks are that the picker finishes and the text of `tv_story_location`. The first test, about collections, has its own inline routine for publishing. It scans started activities for `SpotDisplaysDetailsActivity`, presses `btn_save`, runs `UploadSpotService` by hand and waits for the spot to reach the server store. The place test never gets that far, so the place is not checked beyond the editor.

I want the place test to go through to publishing, and I want a second test for the picker itself. Both need the publish routine and the picker setup, so I'll move them into helpers rather than copy them. `publish(story, words)` keeps the existing loop and returns the server's spot for that text. `openPlaces` scrolls to the location row, clicks it, builds `PoiSelectActivity` from the peeked intent and waits for 西湖断桥. The collection test then calls `publish` in place of its inline copy.

To find rows, I'll stop walking `getChildCount()` and `getChildAt()` and ask the adapter for each position with `getView(i, null, list)`. Children exist only for rows that have been laid out. Once a recent-places section sits above the nearby places, the row I want may be off screen. The adapter gives every position, and the new test asserts exact positions: the "Recent places" header at 1, then 故宫, 谷中银座 and 南锣鼓巷 at 2 to 4. One thing to check is that a view made fresh from `getView` still selects its place on `performClick`. That only works if each row has its own click handling and does not rely on the ListView's item-click listener. I need to look at the picker's adapter for that.

One side effect comes from `openPlaces` only peeking at the intent for result. When the place test returns the picker's result, it should take that intent with `getNextStartedActivityForResult()`. That pops it off the queue, so the later scan inside `publish` starts from the preview.

For the published place, I'll click the title's right button and press the dialog's negative button. That publishes into the default collection, going by the new comment. From there I'll call `publish`. Next I'll launch `SpotDisplaysDetailsActivity.launchWithSpot` from a plain `Activity` with the spot id and "home", and wait for 西湖断桥 to show in its decor view. That covers the whole trip: editor, upload, server, and the detail screen reading the spot back.

For the unverified case, I'll set `verified` to false on place 3001 in the server's `places` table. That is probably 西湖断桥, since the test picks that row and expects it unverified. After save, the result extra `EXTRA_LOCATION_INFO` must decode to a `NetPoi` named 西湖断桥 with `verified` false. That makes sure the picker does not drop or default the flag. This test also pins down the order of recent places, newest spot first, which depends on the fixture spots' dates. The upload service's photo upload is being reworked alongside this. Running the full publish path in these tests should catch a break there as well.